The XMP property loop in XMPUtil uses a local called path2 for the property path. The name looks like a leftover duplicate and says nothing about what it holds. I'd like it renamed to say it is the XMP property's path, matching the naming cleanup in the sibling XMP helper and the view classes.

In XMPUtil's iteration over XMP properties, the path of each XMPPropertyInfo is read into path2. A null path becomes "" first, because a switch on a null String throws NullPointerException. The switch then dispatches on that string, with cases such as "drone-dji:AbsoluteAltitude". The value is already called value, but path2 reads like a second copy of some other path. That is confusing, especially since getExif in the sibling class also takes a path parameter for the file. I'll rename it to propertyPath, the same name the sibling XMPUtilt gets.

This is a pure rename. The null-to-empty mapping, the getDoubleValue call and every case arm stay as they are. Only the declaration and the switch expression reference the variable in this block, so nothing else needs editing. I'll still check the method for any later use, since a missed reference would fail to compile. No behaviour changes, so existing tests should pass unchanged. At most, one could confirm that a property with a null path still falls through the switch without throwing.